The Robolectric job tests label their Javadoc and inline comments with job numbers: "Jobs 75 to 78", "Job 77", "(jobs 76, 78)" and so on. Those numbers point to a list that lives outside the code. A reader cannot look them up from the test, and they go stale whenever that list is renumbered. I want these comments to describe only the behaviour each test or step checks, without the job references, so the tests read on their own. The test code, assertions and fixtures must stay exactly as they are.

Right now the class comment of EnergizeApplySaveJobTest opens with "Jobs 75 to 78:" and then describes the whole flow. A policy application is made during a visit, approved by the manager, evaluated at the next visit and executed in the supervisor's check, and a rejected one is edited and listed again. Inside the test bodies, the step comments are also prefixed with a number. "Job 77" marks the manager's pending approvals, "Job 75" marks 赋能查询 and the evaluation, and "Job 78" marks D001's 赋能检查. Later in the file, "Jobs 75 to 77" marks the void, "Job 77" marks M001 returning the edited G0003, and the helper wordsOnEachLine says "(jobs 76, 78)".

The numbers are the problem. Every one of these comments already says, in plain words, which user does what and what the screen should read. The job number adds only a pointer into a document that is not part of this code base. That pointer can drift or stop meaning anything, and it makes these comments look like they depend on something a reader must go and find. The same pattern shows up in TerminalChangeJobTest, BigStoreJobTest, TerminalApprovalJobTest, TerminalSupervisionJobTest and DealerCheckJobTest, so this should be a sweep across all of them, not a one-off.

The smallest fix is to delete the prefix and keep the sentence. Where a sentence began with the prefix, I capitalise its first word, as in "The manager's pending approvals list it…". Where the reference was a parenthetical in the middle, such as "A product row (jobs 76, 78) shows…", I drop the parenthetical and leave the rest alone. I thought about swapping the numbers for links or for the names of the job descriptions. That would only bring back the same outside dependency. The behavioural text is the part worth keeping.

Some cases need a little care. In a few comments the number was the grammatical subject. TerminalSupervisionJobTest has "Job 91 with 上次拜访 on", while BigStoreJobTest ends with "once M001 passes it (job 88)", a parenthetical that can simply be dropped. These need slight rewording, for example "The check-in with 上次拜访 on", so the sentence still reads correctly. A comment like "Jobs 91 and 92: … ; job 78: its energize check" becomes a plain list of what the class covers. I must not touch Chinese UI strings, tile codes such as ZSNGFNCX and ZSNTFNJC, ids like FN0001 and G0003, or user ids M001, S001 and D001. Those are real data the tests assert against, not labels.

Nothing outside the comments changes. No identifiers, assertions, waits or helper signatures are touched. Method names like seedTerminalRenamedAloneMarksItsNameOnly already describe behaviour and carry no numbers, so they stay as they are. The class names still end in JobTest. Renaming them would ripple into every cross-reference between the tests, such as TerminalSupervisionJobTest.checkedIn and EnergizeJobTest.tapCell, so that is out of scope here.

Since only comments change, there is no new behaviour to pin down with a test. The check is that the suites compile and pass exactly as before. A search of the test sources for "Job " and "jobs " in comments should come back empty afterwards. I should check it does not catch class names like EnergizeJobTest, to confirm no stray reference survives in the files not yet looked at.